The response readers in app.graphql, including the one that builds UncompleteProgramRoutineMutation.MarkProgramExerciseIncomplete, are written against opaque types such as nr.n_2, mr.l_2, ec.p_2 and cc.p_2. They call reader methods named a and g. This makes the code hard to read and review, because nobody can tell which field is being read as what. Each reader should instead be expressed in terms of the Apollo response reader and response field types and the Kotlin function types, with method names that say what is read. Behaviour stays the same.

Right now this reader extends nr.n_2 and implements mr.l_2. Its invoke casts the argument to ec.p_2 and takes the field array as cc.p_2[]. It then calls a on FIELDS[0] to get __typename and checks the result with p3.e_2.d. It calls g on FIELDS[1] with FragmentMapper2.INSTANCE to get upNext, which it passes into the constructor unchecked, even when it is null. The logic is fine. The problem is only that none of the names say what they are. As far as I can tell from how they are used, a reads a string, g reads a nested object, the base class is a Kotlin Lambda, and the interface is Function1.

I'll switch this file to Lambda, Function1, ResponseReader and ResponseField, and use readString and readObject. Sibling readers such as KeyedMapper, ProgramReader, SettingsMapper and SettingsParser are getting the same treatment, so the mapping has to stay consistent across them: a becomes readString, g becomes readObject, and in the other files e, b and f become readCustomType, readList and readInt. I'm leaving the p3.e_2 calls alone, because that is a separate concern. Replacing them with different null checks would change behaviour. In particular, upNext must keep passing null through untouched, as the comment notes.

The important things are the field order (index 0 then index 1) and the missing null check on upNext. A test should feed a reader with a typename and a null upNext and confirm that MarkProgramExerciseIncomplete is built with those values. It should also confirm that a missing typename still fails the p3.e_2.d check. FragmentMapper2 probably needs the same type update; I still need to check that.